When a driver's trip has two paid passengers, settling the first one on the journey detail screen leaves the state button with the wrong label. The button still settles the remaining passenger, but it no longer reads "结算", so the driver cannot tell that someone is still waiting to be settled. As long as any order is still in the paid state, the button should read "结算". It should switch to "结算完成" only after the last passenger is settled.

In JourneyDetailActivity, when the order list reloads, the code makes btnState visible and loops over the orders. For any order whose state is "5", it attaches a click listener that starts settlement. It never sets the button's text on that path, so the label is whatever an earlier pass left behind. After the first passenger is settled, the detail probably refreshes. Some other branch has likely already written a different label, probably "结算完成", and the "5" branch leaves it in place. So the button still works, but it describes the wrong state.

The smallest fix is to set the text to "结算" in the same place that attaches the settle listener. That way the label and the action always come from the same condition. I could instead track a "fully settled" flag and set the text after the loop. But the listener is already attached per matching order inside the loop, so setting the text there keeps the two in step without restructuring the refresh logic. If another order later in the loop also matches, it just sets the same text again.

The test in OldJourneyTest needs two paid passengers on one trip, one joined as RIDER and one as PASSENGER. The driver opens the trip detail, taps the button, and settles row 0 with that passenger's code. The test then waits until that row's MyOrder reaches state "4" and asserts that the button reads "结算". Next it settles row 1 and waits for "结算完成". This covers the intermediate label and confirms the final label still appears once nobody is left to settle. Checking the adapter item cast to MyOrder needs that import.